The names of the flag accessors on MenuItemData do not match what the flag bits actually mean. The toolbar classes decide which commands get toolbar buttons by asking whether an entry is "checkable", and that reads as if it were about check-box state. The names should describe where each item appears, so the toolbar code says plainly what it is selecting and future readers are not misled.

MenuItemData exposes four bit tests on its flags field. Bit 1 is isCheckable, bit 2 isRadio, bit 4 isHidden and bit 8 isDangerous. PhotoToolBar uses isCheckable four times, twice over the menu model and twice over the tool model. Each time it either builds a key string from entry commands or picks the entries that become buttons, grouped by priority. PhotoToolBar2 does the same when it collects commands. So bit 1 is really being used to mean "show in the toolbar", and the current name hides that. I'll rename the accessors after placement: bit 1 becomes isInToolBar, bit 2 isInPopupMenu, bit 4 isInMenuBar and bit 8 isInPropertiesToolBar. The bit values stay the same, so existing flag data keeps working.

This is a pure rename, and I could keep the old methods as deprecated aliases. I'd rather drop them, so the misleading names can't come back. That means every caller of the four old names has to be updated. Besides the two toolbar classes, the menu bar and popup builders probably use isRadio or isHidden, and I still need to find those. Behaviour shouldn't change. A test should check that each accessor maps to its bit and that the toolbars produce the same buttons and key strings as before.